The key-reuse lookups in the resource class cache and its sibling registries are hard to read. Locals have opaque names like andSet, obtainKey, str and cls2, and there are redundant casts. I want them to read clearly, with no change in behaviour, so the thread-handling logic is easy to review.

In ResourceClassCache.get, a spare MultiClassKey is claimed with getAndSet(null). A new one is allocated only if another caller already holds it. The key is used for a synchronized lookup in cache and then handed back through reusableKey.set. The logic is sound, but the local is called andSet, which describes the call rather than the value. The lookup result is also cast to a raw List even though the map's value type already gives a list of classes. I'll rename the local to key and drop the cast. I'll leave the claim-and-return-spare pattern alone, since its comments already explain why a key being mutated is never shared.

The same clean-up fits LoadPathCache (obtainKey, and the map alias in put), ConverterRegistry (str, cls, cls2) and the encoder registries' casts, so I'll apply it there as well. Nothing observable changes. Existing cache tests should still pass: a hit returns the stored list, and a miss returns null.